Some network calls, such as the alert update in DispatchDialog, still go through the old AstApiClient, while other parts of the app already use AsrApiClient. Every call should go through the single AsrApiClient so that there is one consistent API access path across the app.

DispatchDialog makes two calls to updateUserAlert through AstApiClient.getApi(). One is in the update path, which builds its body with CombinationDetailView.buildRequestBody. The other is in the create path, which uses buildCreateRequestBody. This is part of a wider move in which callers elsewhere are switched from AstApiClient, AstApiClientHolder and the AsrApiClient.api property to AsrApiClient.getApi(). Some of those other callers also get new method names, such as getSysValue, searchUsers and shareByEmail.

In this file the method name updateUserAlert stays the same. Only the client entry point changes, so the request bodies, the schedulers and the UpdateCallback and CreateCallback observers stay as they are. I still need to confirm that AsrApiClient's api actually declares updateUserAlert with the same request-body parameter and return type. I should also check for any remaining AstApiClient imports or references in this file.

A test should check that both the update and create flows reach the same endpoint and return results through their existing callbacks.